The brand directory's filter box has no test coverage. We need a test that types a brand name into the filter and checks that only the brands matching that text are listed, each with its count. Typing a name that matches no brand should give an empty list, with no error and the loading indicator cleared. Without such a test, regressions in the brand search go unnoticed.

The neighbouring tests in this class already drive background jobs through an await helper and then read back the observable holders that the job writes to, such as the busy flag. To cover the brand filter, I build a DelayedSubmitAction over a CatalogApi2 that wraps the test client. I give it holders for the filter text, the loading flag, the option list and the error, pass AccountInfo.BRAND as the facet, an empty string for the third argument, null for the second-to-last, and 1 as the last argument. I'm not sure what those last two mean, so I'll check the constructor before I rely on them. I build the holders with z0.b_2.w, the same way the class probably does elsewhere. The odd names are unclear, but they are what the code offers.

The test should pin down three things. First, a known Chinese brand returns exactly one CatalogFacetOption, with that value and a count of 2. That assumes the test client's fixture data has two items for that brand, which I still need to confirm. Second, after changing the text in place to an unknown brand and rerunning, the option list is empty. Third, error stays null and loading ends FALSE. Reusing the same holders also checks that the second run replaces the earlier results instead of adding to them.